The fee overlay no longer compiles against the rest of the app. It still refers to the old cartoon download manager, the old text helper and the old coupon listener type, and all of these have been renamed or moved. Callers that hold a fee overlay also have no common way to start buying a chapter or a whole book, or to stop a fee request that is still running. They need that without knowing which overlay subclass they have. I want the overlay building again on the current types, with one shared entry for opening a purchase and one for cancelling it.

Today `FeeOverlay` imports `download.CartoonDownloadManager` and `util.TextCheck`, and it types `feeInfo` as `CouponSelectListener`. `show()` sets `started`. When the current activity is `ActivityCartoon`, it clears the cartoon manager, then returns `onHide()`. `getFileName()` uses `TextCheck.isNullText` and `isNotNullText` to fall back to `fallbackPath`, then keeps only the last path segment.

The surrounding code now uses `app.util3.StringUtils` (`isNotNullText` appears elsewhere) and `app.download2.CartoonHeadManager`. So I repoint the imports and the listener type, and I leave the logic untouched. I still need to confirm that `StringUtils.isNullText` exists and treats null and empty the same way `TextCheck` did. If it does not, the fallback in `getFileName()` changes. I also need to confirm that `CartoonHeadManager.clear()` does the same job.

For the missing entry points, I declare `open(...)` abstract on the base class instead of adding ad hoc methods in each subclass. That way callers only need a `FeeOverlay` reference. The parameters are `bookId`, `buyType`, `chapterFile`, `chapterIndex`, `buySource`, `source`, `pageName` and `addr`. I document two of them: `chapterIndex` is the one-based chapter as text, and `chapterFile` is the file name inside the book directory, because those two are easy to get wrong. Every concrete subclass then has to implement `open`, and I have to find them all.

`cancel()` is `open` so subclasses can extend it. It cancels `feeCall` through a safe call, clears the field and posts removal of the view. If there is no request in flight, it still removes the view. If it is called twice, `postRemoveFeeView()` runs again, so I should check that this tolerates an already-removed view.

A test should pin down three things. After `cancel()`, the pending call is cancelled and `feeCall` is null. `getFileName()` turns "a/b/c.pdf" into "c.pdf", falls back to `fallbackPath` when `filePath` is empty, and keeps a path that ends with a separator. `show()` still clears the cartoon manager only under `ActivityCartoon`.